The board firmware update on the firmware tab is only exercised when the phone is near the gateway and talks to it directly. When the panel is reached online, through the web service, pressing the flash button should also update the board. The web service holds its own copy of the image listed for the board, and that copy is what should reach the control unit. The board should end up with exactly that image, and the screen should report the same success message as the offline path. Remote installers need to update boards without standing next to them.

Today the firmware test writes a random 2500-byte image to the phone as "b24.bin". It also stores a list of two entries in the "FWSCheda" preference, one for another board and one for BRAINY24 1.06, each with its Cmd7 and Path. It then opens the panel with Panel.offline and selects the fourth tab. It waits for spinner_FW to show only "BRAINY24 1.06" and clicks btnFw. It expects ControlUnitPanel.flashed to match the image. After the main looper is advanced by 10 seconds, lblMessage should read ok_fwcancello. Nothing covers the same button when the panel is online and no gateway is near.

Online, the app cannot push the file over the local link. It has to ask the web service to send its copy of the file named by the list entry's Path to the board. It then follows the transfer by polling state. I expect that state to be asked for every 5 seconds, with the board taking half the image each time. The production online flow and the test web service both probably need work for that, and I still need to check how the online screen currently handles btnFw. On the test side, the web service needs to know the image under "b24.bin". That is why the new test puts the same bytes into standin.GatewayScreens.boardFirmware before opening Panel.online. Using the same bytes lets the comparison with flashed prove that the service's copy reached the board.

I don't want two near-identical forty-line tests. So I am splitting the current test into two helpers. One puts the image and the firmware list on the phone and returns the image. The other opens the firmware tab and checks that only the board's entry is listed. The offline test then reads as setup, Panel.offline, list, flash, check. The online test sets Gateway.near to null so nothing goes through the local path, and it is otherwise parallel. This keeps the listing behaviour identical in both modes, since the list still comes from the phone's preferences in either case.

The main edge case is timing. With polling every 5 seconds and two halves, the wait has to allow for several cycles. I keep the 20000 ms bound used offline. After flashing, the screen should still ask the board again 10 seconds later and show ok_fwcancello. The online test therefore repeats the short real wait, the 10-second looper advance and the message check.

The test should pin down three things. Online, the listed entry's Path selects the web service's image. The board receives it byte for byte. The user sees the same success text as offline. The offline test must keep passing unchanged in behaviour after the refactor.